The result-set processors and metadata classes are littered with explicit casts on values taken from collections that are already generically typed. Examples are casting a child group name to String, a map value to a List of Object, and a list element to VElemMetadataObj or Method. These casts add noise and compiler warnings, and they hide what the types really are. The goal is to remove them without changing behaviour, so the row-processing code reads cleanly and type-checks honestly.

In ContractResultSetProcessor, each pass over childGroups casts the element to String. Each child object found is then added after casting childObjectMap.get(...) to a List of Object, and this happens for the looked-up group and again for the fixed "ContractComponent" and "ContractRelationship" entries. The casts are probably left over from raw-typed collections. If childGroups is a List of String and childObjectMap maps String to a List of Object, the casts do nothing but add noise, and the unchecked map cast probably also raises warnings. I drop them and call get and add directly. Runtime behaviour stays the same. If the map holds no list for a name, the null dereference happens just as it did with the cast. Before editing I want to check the declared types of childGroups and childObjectMap, because if either is still raw, removing the cast will not compile.

The same cleanup belongs in the sibling code that does the same thing: the child loop in CommonResultSetProcessor, the element loops and the child lookup in VGroupMetadataObj, and the setter lookup in VElemMetadataObj. Doing them all at once keeps the style consistent. No new test logic is needed. The real check is that everything compiles without the casts, and that existing row-processing tests still fill contract components and relationships exactly as before.